The server-version range check in EMPasswordProperty works, but its local variables are named serverVersion_tmp1 and serverVersion_tmp, which hide what they hold. The same check in several classes uses the same opaque names. I want clear, descriptive names across these places, with the behaviour left as it is, so the comparison is easy to follow.

The method returns false when serverVersion is empty. Otherwise it strips the dots from the version, keeps at most the first 7 characters (Math.min keeps substring in range for shorter strings), and compares that text case-insensitively against serverVersionFrom (inclusive) and serverVersionTo (exclusive). An empty bound means no limit on that side. The names serverVersion_tmp1 and serverVersion_tmp say nothing about this, so I am renaming them to serverVersionDigits and serverVersionPrefix. They describe the two steps: the dot-free text and its 7-character prefix.

This is a rename only. The replace, the substring bounds, the comparison operators and the empty-bound handling stay exactly as they are. The comparison is still lexical, and the redundant !isEmpty() checks remain. Fixing either would change behaviour and is outside this task. The same pattern appears in NGEMEncryptionProperty, EMPasswordReq and NGEMEncryptionRequest, so I am renaming them the same way for consistency. Tests of the range check, covering empty bounds, a version shorter than 7 characters and a version exactly equal to serverVersionFrom, should pass unchanged.